The request code in the media screen, and in several other places, calls shared helpers through the names `c` and `a_2` and single-letter methods like `e`, `B`, `o` and `s`. Nobody can tell from a call site what builds a request, what binds the tag, or what executes it. I want these helpers to have names that say what they do at every call site, with no change in how requests behave.

Right now `doGetRequest` creates a request with `c.e(this)` and sets the path and `Method.GET`. It then calls `c.B` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag, which binds the request to the caller's context and tag. After that it runs the caller's block, then `NetConfig.requestInterceptor`. It builds the call with `a_2.o`, executes it with `c.s`, and hands the response to the converter as `BaseResponse<Any>`. The order of those steps matters and is commented, but the helper names carry no meaning, so reading or reviewing the flow means opening the helpers each time.

I would rather rename the helper objects and their methods themselves than add import aliases in this file. An alias only helps one file, and the same calls appear in the febtransfer GET request, the `doRequest`/`newGetRequest` code and `ChannelSubPagingSource`. All of those callers have to move to the new names together, or the build breaks. This must be a pure rename: same arguments, same order of tag binding, block and interceptor.

One oddity: this GET path calls the builder that `ChannelSubPagingSource` also uses for its POST, while `newGetRequest` uses a different one (`a_2.p`). I keep each call site on the helper it already uses. Whether this one should switch is a separate question that still needs a look. A test should confirm that the project compiles, that a GET through `doGetRequest` still returns the same converted `BaseResponse`, and that the interceptor still sees the block's settings.